The mall order detail screen is not exercised by the tests. The logistics test opens the parcel list straight from an order id, so nothing checks that a sent order's detail shows how many parcels it has, or that tapping the logistics row leads to the parcel list. I want the test to take the path a user takes: open the sent order's detail, see the parcel count, tap the row, and land on a list holding exactly those parcels.

Right now `logisticsPackagesThenTrack` logs in, builds an intent for `LogisticsPackageListActivity` with orderId "102" by hand, and waits only until the list has at least one item. Because it skips the detail screen, it never checks what that screen shows for a shipped order, whether `ll_post_info` opens the package list, or whether the extras it sends are the ones the list needs. It also accepts any non-zero count, so a wrong parcel count would pass.

I'll start from `MallOrderDetailActivity` with order "103", the sent order in the fixture that has two parcels. I'll wait until `tv_order_sn` contains "SN202602103", then check that `tv_post_tip` reads `order_logistics_more` formatted with 2. After clicking `ll_post_info`, I'll take the started intent from the shadow, assert that it targets `LogisticsPackageListActivity`, and launch the list from that same intent instead of building one. The list wait then becomes `getItemCount() == 2`, so the count shown on the detail and the rows in the list have to match. Tapping row 0 and the tracking steps after it stay as they are.

The other case, an order with no parcels yet, belongs to the buy flow: that test's detail check expects `order_logistics_id_tip` there. I also need to confirm that the fixture's order 103 really carries two packages and that number, and probably that the detail screen reads the poi name, shop phone and dates the other tests now assert.